Tests that need to change a player's persistent data each do it their own way. PlayerTest keeps a private helper, and ChatTest writes out the full sync/PlayerDataService call inline. Editing a named player's data should be one shared helper that any test can use, so the boilerplate stops being duplicated and drifting apart.

PlayerTest has a private `edit(name, change)` that wraps `sync { component<PlayerDataService>().edit(player(name), AltermensionPlayerData::class, change) }`. ChatTest reaches PlayerDataService directly with the reified `edit<AltermensionPlayerData>` form, so it needs its own imports of AltermensionPlayerData and PlayerDataService. The shared test utilities file already holds `player`, `data` and `awaitData`, and `data` is built on the same sync-plus-PlayerDataService pattern. Editing belongs beside them.

I'll move `edit` into that shared file next to `data` and leave its signature unchanged. PlayerTest's call sites then keep working without edits. I remove the private copy and its now-unused PlayerDataService import. ChatTest switches to `edit("ChatSteve") { it.ingameName = "Ice" }` and drops both imports. The shared file probably already imports PlayerDataService and AltermensionPlayerData for `data`, but I should confirm that. Other test classes may also have private `edit` helpers that would now clash or shadow the shared one, so I need to check for those. There's no new behaviour to test. The existing chat and player tests should pass as they do today.